The Robolectric tests let time pass on the main looper in several inconsistent ways. Some sleep, some call idleFor directly, and some step in 250 ms slices and wait for workers. In a cold sandbox the looper's clock can run past an app timer before the background work that timer depends on has finished. Volley requests, AsyncTasks and Room writes are the usual cases. The app then reads empty data, and tests flake or need retry workarounds such as reopening the cart. I want one shared way to let time pass that behaves like a phone, where worker work finishes before the next due main-thread task runs.

Today the helpers that let time pass each do it differently. FoodTestSupport.pass settles and then loops in 250 ms steps: it idles the main looper for 250 ms, polls networkBusy for up to 5 s, and idles again. Its tap helpers call SystemClock.sleep(700). SignedIn, SignInTest, ShopTestBase, RidesTest and HomeTest call shadowOf(mainLooper).idleFor directly. None of them stops the clock at the task that comes due next. A 1500 ms timer posted by the cart screen can fire inside one idleFor while the sync's Room or Volley worker is still running. The screen then shows an empty list, and FoodTest.openCart works around this by pressing back and opening the cart again.

I'm adding a single AppRunner.advance(ms) that walks the clock from one due task to the next. It computes the end time from SystemClock.uptimeMillis. While the main shadow looper's next scheduled task time is positive and no later than the end, it first waits for the workers to drain, then idles exactly up to that task. After the last one it waits again and idles the remaining time. The wait loop checks whether the main looper has pending work or networkBusy is true, runs what is due with idle(), and stops once nothing was busy, sleeping 5 ms between rounds. One wall-clock cap of 20 s covers the whole call, so a stuck worker cannot hang the run. I prefer this to keeping the 250 ms slicing because slicing still lets a timer fire inside its slice before a worker finishes. Stopping at each due task is what makes the order match a device.

networkBusy needs to get stricter. It currently looks at thread state, but a worker that has just been handed work may still be parked on its queue and not yet woken, so a state check can report idle while work is waiting. For each NetworkDispatcher and CacheDispatcher I'll read its queue field by reflection, mQueue or mCacheQueue respectively, and treat a non-empty queue as busy. For Room I'll reach the ThreadPoolExecutor behind ArchTaskExecutor's default executor, through mDefaultTaskExecutor and then mDiskIO, and count it busy if getActiveCount is above zero or its queue is not empty. Both lookups depend on library field names. If reflection fails they throw IllegalStateException rather than quietly treating the workers as idle. The existing AsyncTask and thread checks stay as they are.

Edge cases come from getNextScheduledTaskTime. It returns zero when nothing is scheduled, which the positive check handles. If a due task is already in the past, the Math.max(0, …) clamp keeps idleFor from getting a negative duration. A task that posts another task due within the window is picked up on the next loop pass, because the next time is read fresh each round. An app with a repeating timer inside the window costs one worker wait per firing. The 20 s cap bounds only the waiting; the loop keeps idling up to each due task even after the cap runs out.

Every caller should switch to the new helper: the tap and tapId helpers, pass in FoodTestSupport, SignedIn.tap and later, SignInTest.wait and clickLogout, ShopTestBase.pass, RidesTest.click and its hour scroll, and HomeTest's drawer loop. Imports of Looper, Duration and shadowOf that are no longer used get removed. The cart reopen workaround in FoodTest.openCart goes away and is replaced by a plain assertion.

The key test is openCart. After a single tap on relative_pay, the cart screen must list the dish, with no retry. If that holds in a cold run, advance really does hold each timer back until the worker feeding it has finished. The existing sign-in, rides and shop flows should also pass unchanged with the new pacing.